In ImageViewButton, the local variable that holds the dimmed, pressed-state image is named `dff`. The name says nothing about what it holds, so anyone maintaining the state-list setup has to work out its role. It should have a descriptive name. Behaviour must not change.

The method builds a StateListDrawable. It sets mMaskPaint to 0x40222222, passes the source drawable d and that paint to createDrawable, and registers the result for View.PRESSED_ENABLED_STATE_SET. The plain d goes under ENABLED_STATE_SET and EMPTY_STATE_SET. The result of createDrawable sits in a local called `dff`. The surrounding comments already explain that this is the pressed image drawn at reduced opacity, and that pressed has to be added before enabled. The variable name is the only part that doesn't say what it is.

I'll rename it to pressedDrawable, which matches the state it is registered under. This is purely local, so nothing outside the method is affected and no other file needs to change. I'll leave createDrawable, the paint colour and the addState order untouched, since the order matters for state matching. A test, if any, would only confirm that pressing the button still shows the dimmed image and that the enabled state still shows d.